Several shop-related UI tests each log in and then load the image prefixes that product pictures depend on, and each does it its own way. The shop test even reads the stub server's JSON by hand and writes it into the cache. These copies have drifted apart. We want one shared way to log in with image prefixes ready, used by every such test. That keeps their setup consistent and means only one place to fix.

Right now the shop test's setup calls loginAs and then opens the stub server's "urls/1.1-beta.json" with java.net.URL. It parses the result with Gson into an ImagePrefixBean, saves that through AppCache.INSTANCE.saveImagePrefixes, and then calls clearStarted. The order and refund tests do the same job differently. They call new HomeViewModel().loadImagePrefix() and wait until AppCache.INSTANCE.getProductUrl("1") stops throwing and returns non-null. That is closer to what the home screen really does at start, so it is the version I want to share. The hand-read JSON path skips the app's own loading code and would miss any change to it.

I'm moving that HomeViewModel-based sequence into Flow as a public static helper next to loginAs. It logs in, triggers the prefix load, waits with until, and calls clearStarted at the end. The shop, order and refund tests then call the helper, and their now-unused imports of AppCache, HomeViewModel, clearStarted and loginAs go away, though the shop test keeps its clearStarted import. OrderJobsTest's private start helper goes too. The wait has to keep treating a RuntimeException from getProductUrl as "not yet" and not as a failure. The shop test's setup still has to work: the carts cleanup after login runs as before, and product images should still resolve.